On the tracking screen, after switching to another car, nothing checks what the copy-coordinates button puts on the clipboard. It should hold the car now being tracked, as "lat, lng", not the one the screen was opened with. A stale copy would send someone to the wrong place.

Tracking is being reworked so that it no longer relies on a list index. The plate now comes from the "kendaraan" extra, and pushes and the detail screen open it without an index. The existing switch test in TrackingTest checks that the plate label, the list button and the marker move to "L 5678 CD" at latitude -7.2905. It does not check btn_copy_koordinat. I still need to look at where that handler gets its numbers: the opening intent's latitude and longitude extras, or the car's latest position. Only the second stays right after a switch.

The test belongs right after the marker wait. By then the other car's position has arrived, so a click should copy the new car's values. I'll click the button and read the primary clip. The clipboard handle probably comes from AppTest, which needs confirming. The test should pin the exact text "-7.2905, 112.7398", which fixes both the values and the comma-space format.